This navigation coroutine still imports `ResultKt` from `app.camera` and types its incoming selection as the unclear `yl.l_2` rather than the standard Kotlin runtime types. The wallet UI classes already use the real `kotlin` types. Bring this file in line so the codebase reads consistently and calls into the Kotlin runtime clearly.

`ClearPassSelectionAction` already extends `SuspendLambda` and implements `Function2` from the Kotlin runtime. Two references still point at unclearly named app types. One is `ResultKt`, which is imported from `app.camera`. The other is `yl.l_2`, which variant 0 of `invoke` uses to cast the incoming value before passing it to `o` with the continuation. Elsewhere, `FlowEventCollector` now casts to `kotlin.Pair` and `PassesStateBuilder` imports `kotlin.ResultKt`. So `yl.l_2` is very probably the pair type, and `app.camera.ResultKt` is probably the result-helper class.

The fix is to point both imports at `kotlin.ResultKt` and `kotlin.Pair` and change the cast. I'll leave the control flow alone. The comment already notes that the incoming value is ignored and the body never suspends. I still need to confirm that whatever emits into variant 0 really produces a `kotlin.Pair`, because otherwise the cast throws at runtime. I also need to check that no remaining code here depends on the old `app.camera.ResultKt`. A test should run variant 0 with a `Pair` and check that the saved-state key is cleared without a `ClassCastException`.